After a carpool post goes out from the carpool helper screen, the compose screen it was opened from should close along with it. The check that decides whether to close that screen looks at the wrong entry in the activity stack, so it probably never matches and the user lands back on a stale draft. The screen should also follow the shared activity setup hook and the project's usual way of showing short messages, so its validation and success prompts look like the rest of the app. The form-filling step should be reachable from tests.

In handlePublishResult the code takes ActivityStack.getInstance().getLastActivity() and finishes it only if it is a TougaoAutoSaveActivity. While this screen is showing, the last activity is probably this screen itself, so the instanceof check fails and the compose screen stays open. What is meant is the activity beneath this one, so I switch to getPreviousActivity(). SimpleBrowserController's close-previous-page handling has the same mistake and gets the same fix. The null check here stays. The browser code has no null check, which still needs a look. When pcInfo is null the screen still shows the success message and calls finish().

The setup override is initActivity, but the base activities now use onCreateContent. The new TopicAttentionActivity, VipRegisterActivity and PortalRegionListActivity all override it. If I left initActivity in place, setContentView, initSlidingMenu and setTouchModeAbove(0) would probably stop running. So I rename the override and keep the super call. For messages I replace showToast and showToastRes with notice. It takes either a string or a resource id, so the three blank-field checks, the invalid-phone message R.string.shop_phone_invalid_fail and the success text all go through one method, and the wording stays the same.

fillForm becomes package-private so a test in the same package can call it directly. A test should check that a null DataBean leaves the form unchanged, and that a status other than 1 turns the switch off while status 1 keeps the on state from initUserState. Another test should put a TougaoAutoSaveActivity beneath this screen, call handlePublishResult(null), and check that both that activity and this one finish.